After a Bigo interstitial closes, the ad object is kept alive until another load replaces it, and replacing it just overwrites the old reference without releasing it. Native ad resources therefore leak across repeated shows. Also, when showing fails, the caller waiting on the close listener is never told, so the flow that triggered the ad can hang. Closed, replaced and destroyed ads should be released, and a show failure should let the caller continue.

Right now the close callback in interactionListener reports the close, notifies closeListener with true, and then calls loadAd to preload, but interstitialAd still points at the finished ad. When the load callback fires, it simply assigns the new ad to interstitialAd, so any earlier instance is dropped without destroy. destroy() calls interstitialAd?.destroy() but leaves the reference set, so a later destroy or show could touch a dead ad. On show failure the listener clears isLoading and reports the failure, yet closeListener is never invoked, which probably leaves the caller waiting forever.

I destroy and null the ad on close, before loadAd runs, so the preload starts from a clean state. In the load callback I destroy the previous ad only when it is a different instance, to avoid destroying the ad I am about to store if the same object is delivered again. destroy() also nulls the field. On show failure I call closeListener?.adClose(false, 0) so the caller moves on. A test should check that a second load destroys the first ad, that close releases the ad, and that a show failure notifies the close listener with false.